Two comments in the notice detail screen describe the code inaccurately. One mentions only the end-time row reset and omits the status label. The other says each image source is "loaded once at a time", which is unclear. Both should state what the code actually does, so readers are not misled.

Before the status check, which treats "2" as abandoned, the binding code hides layoutNoticeEndtime and sets tvNoticeStatus to visible. The comment above it mentions only the end-time row. The missing half matters: a reader could think the status label keeps whatever visibility it had before. I am rewording it to say that both resets happen first, because only the branch with a future end time changes them. I am not moving any code; the order of the resets is already right.

The imageGetter comment says "each source is loaded once at a time", which can read as loading only once ever or as loading sequentially. What it means is that a source already loading is not loaded again. I am rewording that clause and keeping the note that a failed load never triggers another render. Both edits change only comments, so no test needs to pin anything down beyond the build still passing.